The single-object modification screens cover users, passwords, groups, computers, OUs and equipment mailboxes. Only some of these have their own delegation action today. Groups, computers, OUs and password resets each need one, so that a technician sees only the domains where that specific modification is allowed.

DelegationUtil holds the action IDs that authorization checks key on. Today it has entries such as MODIFY_EQUIPMENT_MAILBOX_ACTION_ID at 105 and the two template actions at 106 and 107. The new ModifySingleUser.do dispatcher filters each list's domains through ClientAuthorizationUtil.isAuthorized with a per-list action, and it also references a single-user action. Group, computer, OU and password-reset lists have no ID of their own, so they would have to borrow the user action, and delegation could not tell them apart. I'm adding four Long constants, 121 through 124, next to the other modification actions.

The numbers must match whatever rows the delegation tables hold for these actions. I still need to check that the seeded action data or its migration defines 121–124 with the same meanings, and that nothing else already uses those IDs. A test should confirm that a technician granted only one of these actions sees that list's domains and not the others.